Click tracking in the wiki/goods list listeners currently reaches the GrowingIO API through two different entry points. Some calls go through ApiProxyFactory, and the favorite and content-click events go through GioProxyFactory. Having two factories for the same proxied analytics interface is confusing. It also risks behaviour drifting between them. The goal is for every GioApi event in these listeners to be obtained from the same factory the other analytics calls already use, so the older factory can be retired. Event names, object ids, types and positions sent must stay exactly as they are today.

In the favorite click handler, CollectWikiListener already imports ApiProxyFactory and GioApi. Depending on listType it fires a GrowingIO event such as userdetail_goodslist_favorite, goodscategorylist_favorite, decothemedetail_goods_favorite, recommendGoodsfeed_favorite or find_wiki_favorite. When act_from is "BrandDetail" it fires branddetail_goods_favorite. Every one of these gets its GioApi instance from GioProxyFactory.getProxy. CheckWikiListener follows the same pattern for its content-click events, while in the same method it reaches AnalysisAPI through ApiProxyFactory.create3. So one listener file pulls from two factories.

I am moving every GioApi lookup to ApiProxyFactory.getProxy(GioApi.class) and dropping the GioProxyFactory import. I keep the GioApi interface as the call target. A direct GrowingIO SDK call or a create3-style accessor would change what is invoked, not just where the proxy comes from. With getProxy on ApiProxyFactory, each call site keeps the same shape, and only the class name in front of getProxy differs. I need to check that ApiProxyFactory.getProxy exists with a compatible generic signature. I also need to check that it produces a proxy handling the GioApi methods used here the same way: trackObjectEvent, trackEventAtIndex, trackObjectStatSign, trackObjectIndexEvent and trackObjectTypeAction. If GioProxyFactory did any extra work, such as caching or a null or disabled-SDK guard, that work probably needs to live in ApiProxyFactory too.

The arguments must not move at all. That covers the event name strings, feedInfo.id, the "wiki" type, listPosition and feedInfo.statSign. The switch structure, including the empty default and the empty "UserHistory" branch, stays as is. The viewModel.favWiki call and the AnalysisReporter.reportStat call around it are untouched. Other call sites across the project probably still reference GioProxyFactory. They need the same edit before the class itself can be removed, or the build breaks.

A test should stub or spy on the proxy returned by ApiProxyFactory.getProxy(GioApi.class). It should then drive CollectWikiListener through each listType case and the BrandDetail path. For each, it should assert that the matching GioApi method is called once with the expected event name and arguments. A similar check for CheckWikiListener's source types confirms the content-click events still arrive unchanged.